Purchases in the jp37 SDK that are paid but never delivered stay stuck. The resupply machinery is never started during SDK init, so undelivered orders are not redelivered in the background. The player does not get the enter-server resupply prompt either. Paying players can lose items they bought.

Right now the init path in JPSDKApi sets up data monitoring through RiverDataMonitor.getInstance().init(context), and the comment above it says it covers both data monitoring and resupply. Yet ResupplyPlugin is imported and never initialised. Nothing registers the resupply logic, so pending purchases recorded in the resupply store are probably never retried, and the prompt shown on entering a server never appears. The fix is to initialise ResupplyPlugin right beside the monitor, with the context and a JPPurchaseBusiness. That gives the plugin the jp37-specific way to finish a purchase rather than some generic one. It has to happen before the agreement dialog logic, the same as the monitor, so it runs on every init.

I still need to check whether repeated init calls double-register anything, and what JPPurchaseBusiness needs at construction time. A test should log in, report a server, and then check two things: the resupply dialog appears with the expected message, and an undelivered paid order gets delivered in the background.